The Javadoc above setPlayEnd in MusicService has one overlong first line, while the rest of the comment is wrapped shorter. It reads awkwardly and probably trips line-length checks. The comment should be rewrapped to a consistent width with its wording and meaning kept exactly as they are.

The comment on setPlayEnd explains the end-of-track rules. A one-item list, or any list in single loop, replays forever. Otherwise the track repeats up to its cycle count: with cycle 3 the count goes -1 to 1 and replays, reaches 2 and replays, then reaches 3, is reset to -1 and moves to the next track. A cycle of 0 moves on after one play. The first line runs much longer than the rest, most likely because the single-loop clause was slipped into the opening sentence without rewrapping the paragraph.

I'll reflow the whole paragraph so every line stays around the width the other lines already use. Every word stays the same. The example numbers (-1, 1, 2, 3 and cycle 0) must come through unchanged, because they document the counting. The method body is untouched, so nothing else needs changing and there is no behaviour to test.